In the notice picker handler of SchedulingTaskAdapter, the string picked from the popup sits in a local named `item1`. That name is easy to confuse with the `item` scheduling it is compared next to. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In `onClickNotice`, the picker callback reads `items[position]` into `item1`. It then compares that string against four localized labels (notice customer, start travel, started point, call phone) and dispatches on the `OpenScheduling item` captured from the enclosing method. With `item` and `item1` side by side in the same lambda, a reader can easily mix up the selected label and the scheduling record. The fix is a rename. The value is a button label, so I'll call it `label`. A name like `selected` would also work, but `label` matches the `R.string.label_btn_*` resources it is compared against. This is part of a wider cleanup that replaces numbered or vague locals elsewhere, such as `label1`/`label3`, `data1` and `phInfo2`.

Nothing else moves. The equality checks, their order, the `getString` calls and the handlers all stay as they are. The name is local to the lambda, so there are no callers to update. There is no behaviour to test beyond the existing flow, and a compile plus a quick check that each picker option still reaches its handler is enough.